Paginated list screens tell their adapters which footer to show with bare numbers, 10086 for loading and 10010 for none. The meaning of these values is opaque to readers and easy to mistype. The footer mode calls should say what they mean, with no change in behaviour.

In RecordFragment's load-more path I set a `flying` guard and call `mAdapter.setFooterMode(10086)` before `RecordServer.getRecordList`. In `onResponse` I call `setFooterMode(10010)` and clear `flying`. The comment above this only says the footer goes to "one mode" and then "another", which shows that the literals tell the reader nothing. PostListFragment, PostDetailFragment and TaskListFragment repeat the same two numbers, and CollectionsFragment uses 10010.

I'll refer to the named constants `FOOTER_LOADING` and `FOOTER_NONE` on `FooterHolder` instead of defining local constants in each fragment. That gives every fragment one source for the values, and it means importing `FooterHolder` everywhere. I still need to confirm that those constants hold exactly 10086 and 10010, so behaviour doesn't change. Nothing else changes. A quick test is enough: load-more shows the loading footer, and the footer clears once the response arrives.